The route limit settings parsed from the remote configuration land in RouteConfig properties whose names no longer match what they control. A flag called truckEnabled actually switches the distance limit. The poi, keyWord, ride, walk and passPoint fields hold line, stop, leg, time, walk-point and ride-count limits. The second config object's limitDistance is really a tolerance. Anyone reading or extending this code is misled. The properties should carry names that describe their meaning. The incoming configuration format and the values applied must stay exactly as they are today.

Right now the parsing block reads every value into a local first and only then assigns to RouteConfig.getInstance(). The comment there makes this point: a throw while reading leaves RouteConfig untouched. The targets have names like checkAreaLimitsEnabled, maxCount, pointCount, truckEnabled, truckMaxLength, poiPageMaxNum, keyWordMaxNum and passPointMaxCount. These names describe an older feature set rather than what the values now govern, and that naming is the whole problem. Behaviour is fine. Later, the second config object, which has enabled, expireSeconds and maxSize, stores a value under limitDistance even though it acts as a tolerance.

I will rename only the properties on the config objects. Each one gets a name that says what it limits: areaLimitEnabled, maxAreaCount, maxAreaSize, maxPointsPerArea, distanceLimitEnabled, maxDistance, routeLimitEnabled, maxLineCount, maxStopCount, maxRouteLegs, busLimitEnabled, rideLimitEnabled, maxTimeLimit, walkLimitEnabled, maxWalkPoints, driveLimitEnabled, maxRideCount, and tolerance. The code itself might suggest renaming the JSON keys and the local variables too, but I will leave both alone. The keys, such as "limitDistance" and "num", are a contract with whatever serves the configuration. Changing them would silently break parsing and fall back to defaults. Keeping the locals avoids touching the read half of the try block, which keeps the read-all-then-assign guarantee obviously intact.

The mapping must stay one-to-one with today's assignments. The risk is pairing a value with the wrong new name, for example keyWordMaxNum going to maxRouteLegs and passPointMaxCount going to maxRideCount. Every pairing has to be checked by hand, because types line up and the compiler will not catch a swap. The fallback read of baseConfig's old limitDistance must become baseConfig.tolerance. Otherwise a missing key would not inherit the current setting. The default of 0.0 and the one-day expireSeconds stay as they are.

The property declarations in RouteConfig and in the second config class must be renamed along with this. So must every reader of the old names elsewhere in the project, which I still need to search for. I should also check whether either config is persisted or serialized by field name, since a rename could orphan stored values. A test should feed a full JSON payload and assert each renamed property receives the value of its original key. It should also check that an absent "limitDistance" falls back to baseConfig's tolerance, or to 0.0 when there is no base config.